The Java 3D setup code grants capabilities using bare integers, such as setCapability(8) on the appearance and setCapability(1) on the material. Nobody can tell from reading it which permissions an object actually gets, and a wrong number would go unnoticed because nothing checks it. The capability calls should name their meaning, so reviewers can confirm that each object gets exactly the rights the later live updates need. The rights granted should stay the same.

In this translator's setup, the appearance gets capability 8, the material gets 1, the line attributes get 5, 3 and 1, the polygon attributes get 1, 3, 7 and 5, and the coloring attributes get 1 and 3. All of these are granted before the appearance goes live, as the comment says they must be. Going by the Java 3D constant values, these correspond to Appearance.ALLOW_COLORING_ATTRIBUTES_READ, Material.ALLOW_COMPONENT_WRITE, the LineAttributes antialiasing, pattern and width writes, the PolygonAttributes cull-face, mode, normal-flip and offset writes, and the ColoringAttributes color and shade-model writes. Each class numbers its own bits, so the same value means different things on different classes. That makes raw numbers especially misleading here, and each mapping has to be checked against its own class. I am replacing every literal with the qualified constant of the class being configured. That is better than adding comments next to the numbers, because the compiler then checks the name and a wrong class or a typo becomes visible.

Behaviour must not change. The set of bits and the point where they are set, the appearance's before the components are attached and the components' own after, all before anything is live, both stay as they are. The same cleanup runs through the other translators, the viewer frame, the permission helper and the tool behavior, so they stay consistent. Imports for LineAttributes, ColoringAttributes and Material probably exist already, since those types are constructed here, but that is worth a look. A test could read getCapability for each named constant after setup and confirm that every expected capability is set.